DealRecordActivity's getList builds its request with a hard-coded full server address, and many other activities do the same. Moving the backend or switching environments means editing every screen by hand. The record list should take its endpoint from the app's shared constants, like other requests.

Right now getList in DealRecordActivity passes a literal URL ending in App/Market/issue_log to RequestParams. It then adds userid, hash and p as body parameters. ApplyRecordActivity hits the same issue_log path with its own copy of the literal. So one host change already means touching at least these two files, plus the feedback, message, help, recharge and position screens, which embed the same host.

I'll point getList at Constant.APPLY_RECORD and import the constants class. Reusing that name instead of adding a deal-specific constant keeps both record screens on one definition. A separate constant would let them drift apart. The body parameters and callback stay as they are, so only the address's source changes. I still need to confirm that APPLY_RECORD resolves to exactly the old issue_log address. A check should pin that the request goes to the same URL with the same userid, hash and p fields.